The route-following sprite no longer builds. Its sprite animations and script objects now come from a reworked animation type and script reader, and it still calls their old methods and the old resource loader entry. Routes, trails, chasers and idle or wait cycles should play and draw as before. Scripts that wait on a sprite should pause while it walks or cycles and continue once it is done. A sprite's message script should load lazily and start with the message. Script commands also need to turn a sprite's auto-alignment on or off directly.

RouteSprite drives its body animation, an optional trailer and an optional chaser by calling play(index), draw(x, y, depth), atEnd() and getCount() on them. It tells ScriptReader objects that they may continue through setFinished. It builds its message listener with ResourceLoader.loadResource and sends it messages with handleMessage. The animation class is now the new Animation. It is loaded from .sprite files and exposes setAction, paint, isFinished and getActionCount. The script side uses setRunning, start(message) and ResourceLoader.loadScript. So every one of those call sites is stale. I want RouteSprite to compile against the new surface and keep its behaviour.

Most of this is a rename at each call site, but I have to keep the boolean meaning straight. Where the code used to call setFinished(false), when a route, a state wait or a wait cycle is attached, I now call setRunning(false). That probably suspends the script while the sprite works. Where it called setFinished(true), when the route ends, the chase stops or a wait cycle completes, I call setRunning(true) so the script resumes. The value passed stays the same in each place. I still want to check that ScriptReader.setRunning really has this pause/resume sense and is not inverted. Otherwise every scripted walk would either hang or skip ahead.

The animation swap needs care around "finished". The new Animation documents that an action loops: after its last frame it returns to startFrame and reports finished for that tick. In updateTrail, isFinished replaces the old check, restarts the trailer on action trailDelay, and lowers trailCount once per finished run, which is what the comment there promises. In the wait-cycle logic, animation.isFinished replaces atEnd. A cycles value of 100 or more must still never decrement. With waitTime 0 the animation must still not be reset. A non-negative endFrame goes through setAction on the animation, and otherwise the direction picks the frame. setAction on RouteSprite keeps its guard: an index at or beyond getActionCount leaves the current action playing instead of indexing out of range.

Two field changes ride along. targetX and targetY are dropped. I need to confirm nothing else in the project still reads or writes them before removing them. autoAlign becomes public because a script or map command probably has to toggle it from outside. Making the field public is simpler than adding a setter when the neighbouring flags like repeatRoute are already plain public fields. GameScene.autoMoveDefault is now an instance field. The route-done path already reads it through stage.autoMoveDefault, so that line can stay as it is.

sendMessage keeps its lazy loading. The listener is built from resourceName only when none exists and the name is non-empty, and now through loadScript. A loaded listener is started with the message and the method returns true. Otherwise it returns false. The chaser is drawn with paint at py - offset - 5 only on LAYER_0, when the sprite is not the active NPC and there is no trailer. setChaser still only replaces a chaser when one side is null and starts it with setAction(delay).

A test should attach a ScriptReader through the route or wait entry points, check that it is not running, then drive updates until the route ends or one cycle finishes, and check that it is running and the listener reference is cleared. It should confirm a trail of count n stops after n+1 finished runs. It should check that setAction with an index equal to the action count leaves the current action unchanged, and that cycles of 100 never decrease.